The body-information dialog does not always save the weight that its wheels show. A stored weight just below the next tenth, such as 65.96 kg, shows as 65.9 but does not save as 65.9. In pounds, 70.3 kg shows as 154.9 lb, yet moving the whole-number wheel up one step does not give 155.9 lb. Confirming the dialog should save exactly what is on screen, in kilograms and in pounds. Separately, the vertical feet ruler needs to follow an upward drag one tick at a time and label its marks in feet, starting 3'0", 4'0", 5'0".

In BodyInformationSelectDialog, the tenths wheel takes the fractional part of the weight, multiplies it by ten and rounds. For 65.96 kg that gives 10, which is past the last tenth, so the wheel position and the saved value no longer agree. The pound branch of the whole-number wheel uses UnitUtils.kgToPoundInt. That probably rounds 154.98 up to 155, while the tenths wheel shows 9. The user sees 154.9, but the wheels are really positioned for 155.x, so one step up produces 156.x rather than 155.9.

The fix that fits the existing comments is to leave the whole part alone and never carry. The whole-number wheel should take the truncated value, using (int) of kgToPoundFloat to match the metric branch's (int) cast. The rounded tenths should be capped at MAX_WEIGHT2. Carrying into the whole part would also be self-consistent, but the code already treats the two wheels as independent, and the comment will say plainly that .95 or more stays at 9. The existing 564 cap on the pound value stays where it is. I also need to check that the save path rebuilds the weight as whole plus tenths over ten and converts pounds back with the 0.4536 factor, so that 155.9 lb lands at 155.9 × 0.4536 kg.

The test should cover both units. In metric, saving 65.96 kg unchanged should give 65.9. In pounds, setting 70.3 kg, moving passw_1 up one row and confirming should give 155.9 × 0.4536 kg. That move pins down the truncation of the whole part, which the unchanged-save case alone would not reveal. The existing openBodyDialog and dragRows helpers should serve.

For ScaleViewVerticalFt I still need to read its touch and drawing code to find what goes wrong. It is probably the direction of the scroll or the form of the labels. The test lays the ruler out at 240 by 600 and draws it once to capture the starting value reported through setOnScrollListener_VerFt. It then presses at y = 500 and moves up 15 px per event for five events, drawing after each. The value should have risen by exactly five. A Canvas subclass records every drawText(String, float, float, Paint) call, and the recorded text should begin with 3'0" 4'0" 5'0" 6'0" 7'0". This fixes both the step-per-tick behaviour and the feet-and-inches label format. The 15 px spacing in the test assumes one tick per 15 px, which I will confirm against the view's constants.